Calls to getSharedPreferences across the notification and registration code pass a bare 0 as the mode. A reader has to know, or hunt down a comment, that 0 means private, app-only storage. These calls should state their mode by name so the intent reads at a glance and stays consistent everywhere. Stored files and behavior must not change.

In this file, executeReset opens the preferences named by pluginStreamingAeadConfig2.androidPrefFileName to remove the keyset entry. getSideChannel reads "authmgr-selected-account-name" from the "AuthManager" file. Both pass the literal 0 as the mode. Elsewhere in the registration factories, the same literal sits next to comments saying "Mode 0 is Context.MODE_PRIVATE". That shows the number alone is not self-explanatory. I'm replacing each literal with Context.MODE_PRIVATE, which has the same value 0, so file names, contents and access stay exactly as they are.

I prefer this to keeping the explanatory comments. The constant documents itself, and a comment can drift away from the call it describes. So in the other files I'm trimming the "Mode 0 is…" phrasing and keeping the remarks about why file names differ and that only this app can read the file. Any file that now references Context needs an import of android.content.Context. At least one registration factory lacks it, and the other touched files still need a check that they have it. This file already takes a Context parameter, so it compiles as is. There is no behavior change to pin down in a test. Existing tests on the reset path, the side-channel lookup and the registration bindings should pass unchanged. A simple check would be that the same preference file names are still opened.